Two faults need fixing in the SIM eID card manager. When the FCI from the SIM applet fails to parse, the OMA channel that was just opened stays open. A binary read that the card answers with success but no data is not treated as a failure. The fix matters because repeated transmit attempts should behave the same each time, and a silent empty read should never pass as a good one.

In the OMA open path, the channel is opened through tkm and then parseFci(fci) runs. If parsing fails, the method simply returns ret. The channel stays open, and nothing is added to channelHolder.channels. A second transmit therefore starts from a different state. The fix is to call tkm.closeChannel() before returning, so every failed attempt cleans up after itself. A test should call transmit twice and expect RC_0C both times, with holder.channels still empty.

In the read-binary loop, respData is reused across iterations, and only a branch that has data advances memoryAddress and DataSize. A success reply with no data can therefore leave stale data in place, or fail to move the read forward. I reset respData.data before each sendApdu. I also add an else branch that sets RC_0D, calls describeError, marks readError and breaks. This ends the read with an error instead of looping or returning partial data. StdEidCard needs the same handling with its own error code.